RegionStatusView does not compile against the shared UI helpers. It imports the image-loading helper from a package the other views no longer use. It calls the visibility and HTML-text helpers in a form they do not support. It also treats the status item's icon check as a property. The view should build and behave as before: show the status text, color, icon and tint. It should use the same helper package as the other views.

Today RegionStatusView imports loadImageDefaults from extensions. It calls setVisible and setHtmlText as free functions that take the view as their first argument, like setVisible(ivArrow, value) and setHtmlText(tvContent, text). It reads status.hasIcon as if it were a property. The helpers in app.ui.util2 are probably extension functions on the view receiver. Sibling views such as TripleImageView and PublicSavedPlaceAuthorRowView are moving to app.ui.util2.loadImageDefaults too. So I switch the import and rewrite the calls as ivArrow.setVisible(value), pbLoading.setVisible(value) and tvContent.setHtmlText(status.text). RegionStatusItem probably exposes hasIcon() as a method, so I call it that way both for drawInnerCircle and for the icon's visibility. I keep one helper package rather than adding local shims, so that all the views agree.

Behavior should not change. Color.parseColor still throws on malformed color strings. The inner dot is still hidden whenever an icon is present. The icon is still tinted with the raw status color. The new loadImageDefaults takes a String and defaults to no fade and disk caching; I should check that status.icon has a matching type. A test should pin down two things: drawInnerCircle is the inverse of hasIcon(), and the icon's visibility follows it.